The melee enemy class has names that mislead readers. The constructor's two parameters, `attr` and `data`, don't match the type-and-id meaning used for the other actors. The helper that copies the player's position into the rotating-star effect sounds like it updates a path tile. The state-switch parameter is a bare `b`. I want names that say what each thing is, consistent with the sibling actor classes, so the state machine is easier to follow. Behaviour must not change.

Today `MeleeEnemy(short attr, int data)` passes both values straight to `super`. Judging by the sibling classes I'm aligning with, they are probably a type and an id, so I'll call them `type` and `id` to match Hero and RangedEnemy. The private `updatePathTile` does nothing with tiles. It writes `Battle.player.sprite.mark` into `RotatingStar.frameCounter` and related statics, reusing an existing instance without touching its active flag, and sets a duration. Its only callers are states 0x0D and 0x0E, just before they move to 0x12. So a name about aiming the star at the player describes it honestly. Because it is private, renaming it affects only those two call sites. `setState(byte b)` becomes `newState`, the same as the siblings. The assignment order stays as it is: `lastState` is still written before `state`, because case 0x12 depends on that order.

None of this changes what the code does. Java parameter names don't affect callers, and the renamed method has no outside users. The constructor Javadoc still lists `@param attr` and `@param data`, so those tags need a look so they don't contradict the new names. A test only has to confirm the build still compiles and that states 0x0D and 0x0E still set the star position and go to 0x12 once the pause timer runs out and the sprite has finished.